MainActivity, CarTourFragment, BaseSetHeaderActivity and MainNewActivity all write request codes, result codes and handler message ids as bare numbers such as 100–106 and 128–130. They also write the refresh broadcast action as a literal string. Nothing ties a number to its meaning except nearby comments. Because results are matched on resultCode alone, a child screen returning the wrong number fails silently. A typo in one screen also goes unnoticed. I want each of these codes defined once under a readable name and used by name everywhere, with the numeric values and behaviour unchanged.

In MainActivity today, the handler dispatches on message ids 103, 104, 105 and 106. 103 resets the list height to WRAP_CONTENT after the expand animation. 104 removes deletePosition from myTsList. 105 calls initMainData. 106 fetches the city hot sights. The header-image flow uses 128 for the camera, 129 for the gallery and 130 for the crop. The travel-planning screens are launched with 100 for the city picker, 101 for the start address and 102 for adding a sight. onActivityResult then branches on resultCode for those three and on requestCode for the image codes. CarTourFragment, BaseSetHeaderActivity and MainNewActivity repeat the same numbers, and MainNewActivity also uses 113 and the string "ACTION_REFRESH_SYS_STATUS".

The real problem is duplication of meaning without a shared source. The comments already explain these numbers, such as "Message 106 fetches the open city list" and "The crop result comes back as request 130". They have to, because the numbers say nothing. The resultCode-only matching in particular depends on the child activities returning exactly 100, 101 or 102. If those values live in a single class, the launching side, the receiving side and the child screens can all refer to the same name.

I'll put them as compile-time constants in a ConfigCode class in core.config, next to the existing ConfigApi. They must be static final ints, not an enum or values computed at runtime, because they appear as switch case labels in handleMyMessage. The names record role: a _REQ_A suffix for activity request/result codes and _M for handler messages. The MainActivity ids are INIT_MAIN_DATA_M, GET_CITY_SIGHTS_M, RESET_LIST_VIEW_HEIGHT_M and REF_LIST_VIEW_AFTER_DELETE__M (the double underscore is an odd form; I'm keeping the name as it is used). The request/result codes are CUSTOMER_TRAVEL_SELECT_CITY_REQ_A, CUSTOMER_TRAVEL_START_REQ_A and CUSTOMER_TRAVEL_ADD_SIGHTS_REQ_A, and SELECT_HEADER_FROM_CAMERA_REQ_A, SELECT_HEADER_FROM_GALLERY_REQ_A and RESIZE_PHOTO_CODE_REQ_A. The values must stay identical to the current literals. The child screens and PublicUtil.cropImage probably still return or use the raw numbers, so changing a value would break result delivery.

Since only the spelling changes, the logic in MainActivity must stay the same. The null-data branch still accepts only the camera code with RESULT_OK. The three customer-travel branches still check resultCode, and the gallery and crop branches still check requestCode with RESULT_OK. The delayed message after the expand animation still fires after 200 ms. I'll update the comments that quote numbers so they quote the names, including the ones on verifyCity, setHeaderImage and the delete listener, so the comments don't drift from the code.

Other places must follow. CarTourFragment, BaseSetHeaderActivity and MainNewActivity need the same substitutions. MainNewActivity also needs INIT_DATA_M for 113 and ACTION_REFRESH_SYS_STATUS for the broadcast action, used both when it registers the filter and when it compares the received action. Whoever sends that broadcast still needs checking, because it should use the constant too. OpenCityHotSightsActivity, StartAddrSearchActivity, SightsSearchActivity and PublicUtil.cropImage probably set these codes as well, and should be moved onto the names. Otherwise the coupling the comments warn about stays hidden.

A test should pin the constant values to 100–106, 113 and 128–130 so that a later edit can't shift one quietly. A behavioural check should confirm that each path still works. Picking a city, picking a start address and adding a sight should each update MainActivity. Camera, gallery and crop should still end in setHeaderImage. Deleting a row and expanding the list should still trigger the handler messages.